In the live room screen, the observer of the live data names its lambda parameter the same as the activity's mLiveBean field. This shadowing is confusing to read and easy to get wrong. The like-count handler also keeps a temporary variable it doesn't need. Tidy both spots for readability, with no change in behaviour.

Right now the observer registered on mLiveViewModel.mLiveData takes a parameter called mLiveBean. That name hides the field, so the code has to write LiveAty.this.mLiveBean to assign the field. The comment above it even has to explain which one is which. If I rename the parameter to liveBean, the null check and the assignment read plainly. I keep the explicit LiveAty.this qualifiers because they are still correct and harmless. Behaviour stays the same: a null response shows ErrorCallback and returns. A non-null response stores the bean, runs handleCommandKey and reports the live view. The comment above the observer may need a small update, since the clash it explains will be gone.

In the "likeCount" case, formatLikeNum is declared outside the null check on mLiveLikeCount but only used inside it. I pass NumberUtil.formatLikeNum straight to setText. Both changes are only renames or inlining. There is no new logic to test, but I should check that the screen still builds and that the like count still updates.